The delete-data guide screen has no test coverage and no screenshot. Nothing in the app opens it, so the profile tests never reach it. It should be exercised, captured for the report, and checked to lead the user to the archive, which is where documents are deleted.

The profile test `deletingTheProfileAsksForFeedbackAndACodeThenDeletes` starts from the user profile menu and goes through Settings to deleting the profile. It never touches `DeleteDataActivity`. Because that guide is unreachable through navigation (nothing opens it, as the report should note), following taps from the menu can't cover it. I'll build it directly with Robolectric's `buildActivity(...).setup()` and save a screenshot named "profile-DeleteData" through the existing `Screenshots.save` helper. Then I'll click `btnArchive` through the existing `binding<...>` helper and assert that the next started intent targets `ArchiveHomeActivity`.

A separate test method would be possible. Putting it at the start of the delete-profile flow keeps the data-deletion story in one place and reuses the same setup. The guide is independent of the menu, so doing it first does not disturb the later steps. I need to import `ActivityDeleteDataBinding`, and I should probably confirm that the binding really exposes `btnArchive` under that name. The assertion pins down the archive redirect by its class name.